In the language adapter, `getLanguagePosition` stores the parsed id argument in a variable called `position`, and the filter's `publishResults` takes parameters named `arg0` and `arg1`. These names mislead or say nothing, which makes the code hard to read. They should describe what the values really are, and behaviour must not change.

In `getLanguagePosition`, `Integer.parseInt(id)` is stored in `position`. The method then loops over `languages` and sets `pos` to the index whose item id parses to the same number. So `position` holds an id, not a position, and it sits right beside `pos`, which really is a position. That is easy to misread. I am renaming it `numericId`, which says it is the id argument as a number. The filter's `publishResults(CharSequence arg0, FilterResults arg1)` uses bare placeholder names. I am renaming them `charSequence` and `filterResults` so that `filterResults.values` reads clearly when cast to `ArrayList<ItemLanguage>`.

These are local and parameter renames only. A non-numeric argument still throws, bad item ids are still logged and skipped, and `notifyDataSetChanged` still runs. No caller is affected. The city adapter has the same `position` and `arg0`/`arg1` pattern, so I am making the same renames there to keep the two adapters consistent. A test is hardly needed, but an existing one on the position lookup and filtering would confirm nothing changed.